The code defines many separate one-argument function interfaces that all have the same shape: ValueFunction, Function4, Function1, UnaryFunction, OneArgFunction, SingleArgFunction and ObjectFunction. It also has several look-alike "no result" singletons. Because of this, a function built for one component cannot be handed to another without casting or wrapping, and readers have to work out that these types mean the same thing.

We want one shared function type used everywhere. Callbacks that return nothing should return Kotlin's Unit. Behavior must stay exactly the same, including the spec-version-dependent color property selection.

SpecValueSelector implements ValueFunction and answers one property of a color per call, chosen by kind. Case 0 is the palette, 1 the tone, 2 the chroma multiplier, 3 and 4 the two backgrounds, 5 the contrast curve, 6 the tone delta pair, and any other value is opacity. For each kind it casts the argument to SchemeContext. If scheme.specVersion equals spec2025 it takes the primary DynamicColor's function, and otherwise the FallbackColor's, then invokes it. The local variables holding these functions are typed ValueFunction because the fields on primary and fallback have that type.

The problem is not in this class's logic. ValueFunction is one of several interfaces with the same role. Other places use Function4, Function1, UnaryFunction, OneArgFunction, SingleArgFunction or ObjectFunction for the same "take one object, give one object" shape. That is why code such as ExpiringLruCache casts its listener to one of them, and CallbackHolder casts its deserializer. Once all of these collapse into a single shared interface, this class has to implement it. Its locals must use it too, because the fields they read from will have that type.

I could bridge the old interfaces with adapters or make them extend one another. But that keeps every name alive and adds indirection for no gain. Renaming every implementer and use site to one interface is more mechanical, yet it leaves a single type to reason about. The same goes for the unit singletons. NoResult, UnitResult and UnitValue become kotlin.Unit, so the files that return them import it. This file returns a value or null in every branch and needs no such import. Callers in the code base use both invoke and apply on these functions. This class calls invoke and ExpiringLruCache calls apply, so I still need to check that the shared interface offers whatever each call site relies on.

Every branch must keep its exact semantics, and they differ subtly. In case 0, when the fallback palette function is missing or returns null, it falls through to the primary's palette, and the primary's palette is then invoked unconditionally. Case 1 uses the primary's tone when the chosen function is null and always unboxes the result to a double. Case 2 yields 1.0 when no multiplier function exists. Cases 3 through 6 and the default yield null in that situation. All of this stays as it is. I only change the declared types of the locals and the implemented interface, and the casts on the invoke results remain.

Beyond this file, DynamicColor and FallbackColor must declare their palette, tone, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity fields with the shared type, or these assignments will not compile. Any code that constructs SpecValueSelector or stores it as a ValueFunction must be updated as well. I will search for remaining references to each old interface name so that none are left half-migrated.

A test should build a primary and a fallback color with distinct functions for each property and check the selection both with specVersion equal to spec2025 and with another version. It should also cover the null-handling branches. A fallback palette that returns null must yield the primary's palette. A missing tone must use the primary's. A missing multiplier must give 1.0. Missing background, contrast curve, delta pair or opacity must give null.